Response handling throughout the app compares server result codes against bare numbers: 200 for success and -3021 for the "no records" case. The same literals are repeated in the reader view model, search, marks, tags, archive, sharing, settings and block parsing. That makes the intent hard to read. It also means the app's idea of "success" is duplicated in many places and can drift from the status mapping that already turns codes into error messages. Every one of these checks should refer to the project's shared status definitions by name, and what happens for each code should stay exactly as it is today.

In this view model the companion-object handlers each read `code` from a `ResponseData` and compare it to the literal 200. These include `onEngineUpdated`, `onSearchEngineResponse`, `handleOpenUrlResponse`, `handleTextResponse`, `archiveRenamedHandler` and the whitelist, user-info and archive callbacks. `onSearchEngineResponse` also checks -3021 and shows `reader_view_model_text_2` for it. Every other code falls through to a generic toast, or in `archiveRenamedHandler` to `Status.getExpMsg(data.code)`. So the file already uses `Status` for the error-message side but still hard-codes the code values.

The problem is not a bug in behaviour. The meaning of these numbers lives in `Status` while the comparisons live everywhere else. Someone reading `if (200 == code)` has to know that 200 is this server's success code and not HTTP's. Someone reading -3021 has no idea what it means without the comment that sits next to it in the search code ("no records"). Having one named source for these values is the point of the change.

I'll use `Status.success` and `Status.yellow_error`, the names the status constants class provides for these two codes. I want to check that they hold exactly 200 and -3021, so that no branch changes outcome. `yellow_error` is an unclear name for "no records". Still, I'd rather reuse the existing constant than add a second name for the same value. Adding a new constant would only recreate the duplication I'm trying to remove. I'll keep the comparison order in each spot (`Status.success == code` where the code had `200 == code`, and `data.code == Status.success` elsewhere) so every line changes as little as possible. With Kotlin `==` on Ints the order doesn't matter anyway.

One edge case is `BlocksInfo`. There a missing code becomes -1 and a non-numeric one reads as 0, and both must still be rejected. That holds as long as `Status.success` is neither value. I also need to check that the constant is a plain `Int` (probably a `const val` or a `@JvmField`) so that `code != Status.success` compares values and not boxed objects. Null-data early returns, toasts and the order of side effects stay untouched in every handler.

Other files need the same substitution: the search-engine posting helpers (including the -3021 branch there), `MarkDetailViewModel`, `CardEditViewModel`, `TagFragmentViewModel`, `ReadPresenter`, `MarkActViewModel`, `BlocksInfo`, `SuperSettingViewModel`, `ShareManagerViewModel`, `ArchiveViewModel` and `SummaryDetailViewModel`. Where `Status` isn't imported yet I have to add the import from `pro.caldedex.androidapp.constants`. This file already references `Status.getExpMsg`, so it should need nothing. A last search for remaining `200 ==`, `== 200` and `-3021` comparisons on response codes will catch stragglers. Comments that still say "200" can stay, since they describe the value.

For tests, the `@JvmStatic` companion handlers can be driven directly with constructed `ResponseData` values. A code of 200 should take the success path, -3021 in `onSearchEngineResponse` should pick the `reader_view_model_text_2` toast, and any other code should take the generic path. `BlocksInfo` parsing should accept a JSON body with code 200 and return null for a missing code, a non-numeric code or any other number. A simple assertion that `Status.success` equals 200 and `Status.yellow_error` equals -3021 would guard against someone later changing the constants out from under all these call sites.